The paywall navigation view model no longer compiles against the current remote config and navigation APIs. The config manager exposes its paywall stream under a different name. The paywall routes take their arguments under different parameter names. The work-unlock product list on the paywall config is reached through an accessor now. The view model should build and pick routes exactly as before.

Today the view model turns the remote config manager's paywall stream into the `paywallConfig` StateFlow with `stateIn` in `viewModelScope`, started eagerly. From that it picks a route. Below API 31 it always returns the plain `Paywall` with session id, fromPage and return target. Otherwise it returns `PhotoSelectionPaywall` when the config's work-unlock products are non-empty, and plain `Paywall` when they are not. Nothing in that logic is wrong. The problem is that the names it uses have drifted. The manager's stream is now `paywall`, not `paywallFlow`. The route constructors take `returnTarget` and `selectedPhotos`, not `returnRoute` and `selectedPhotoUris`. `PaywallConfig` exposes `getWorkUnlockProducts()` in place of the property. `CoinPurchaseViewModel` and `InitializeCountdownSystemWork` are being moved to the same accessors and the same `paywall` stream, so I'm matching them rather than adding adapter aliases.

I'm only renaming. The SDK_INT check, the eager start and the isNotEmpty rule all stay as they are. Routes are still built from `paywallConfig.value`, so before the first emission the choice rests on the stateIn initial value, which the nearby comment calls the default `PaywallConfig()`. The route classes' exact parameter names are worth a quick look to confirm that named arguments line up.

A test should pin down two cases on API 31 and above and one below it. A config with work-unlock products yields `PhotoSelectionPaywall` carrying the selected photos and return target. An empty list yields `Paywall`. Below API 31 the result is always `Paywall`.